The screen content dispatcher still relies on card helpers and names that the rest of the app has moved away from. The speech stats summary and icon tile now live with the app's other shared composables, and the old helper class is going away. The result screen has a new name, and the privacy note string has been renamed so it is no longer tied to one AI provider. The dispatcher needs to follow all of this so the project builds again. The result view, stats card, consent note and icon tiles must look and behave exactly as they do today.

Right now ScreenContent dispatches on its case and, in different branches, calls CardViews.statsSummary for the speech stats card and CardViews.icon for the lesson icon tile. It calls AppScreens.ResultScreen for the score view and reads geminiPrivacyNote from LocalizedStrings for the note inside the RCard. Each of those targets has moved or been renamed. The shared composables are now merged into Z0.a_2, whose doc comment lists the icon tile as e and the speech summary grid as n. ScreenRecomposer already calls AppScreens.ResultCard. The strings now carry the note as aiConsentMessage. Once CardViews is gone, this file stops compiling.

I'll point each call straight at its new home: Z0.a_2.n for the stats summary, Z0.a_2.e for the icon, and AppScreens.ResultCard for the result view. I'll read aiConsentMessage for the note and drop the CardViews import. I could keep CardViews as a thin forwarding layer, but that leaves two names for the same composable, and the merge exists to remove exactly that. The argument lists look unchanged: strings, stats, composer and 0 for the summary; iconRes, composer and 0 for the icon; the same five arguments plus 0 for ResultCard. So the changed-flag handling and the skip check on (changed & 17) != 16 stay as they are. I still need to confirm that the parameter order of n and e matches the old CardViews methods exactly, because a wrong order could still compile and draw the wrong thing.

Other callers of CardViews, ResultScreen or geminiPrivacyNote probably exist elsewhere and need a look. A test should render each affected branch and check three things: the result view appears with the score and heard text, the stats card and the following empty-transcript fallback still render, and the consent note shows the localized text in ink colour.